The scroller that gives UnScrollViewPager its fixed page-change duration has an opaque class name (b_2) and one-letter methods (a, b). Anyone reading the pager setup cannot tell what those calls do. It should read plainly, with behaviour left exactly as it is.

Both UnScrollViewPager constructors build a b_2 from the context, call a(360), then call b(this). Reading b_2 shows what these do: it extends Scroller, a sets the duration (default 300), and b uses reflection on ViewPager's mScroller field to install itself. If the field cannot be set, the pager keeps its own scroller. None of that is visible at the call site. So I am renaming the class to FixedDurationScroller, a to setDuration, and b to installOn. This is a pure rename. Pulling the duplicated setup into a shared helper would be tidier, but it goes beyond the goal, so the comment about keeping both constructors in step stays.

The class doc, the import in this file, and both constructors need updating. Any other callers of b_2 probably need the same treatment and still need a look. Nothing observable changes: same 360 duration and same reflective fallback. So a test only needs to confirm that setCurrentItem still animates and the build still compiles.